Several activities and adapters still carry explicit casts on every findViewById call, plus fully qualified names like android.widget.AdapterView and android.view.View inside listeners. The code is noisy and may trigger redundant-cast warnings. We want this view lookup code cleaned up consistently across the app, with no change in behavior.

In LevelSelectActivity, onCreate looks up tvHoneyTotal and gridView with (TextView) and (GridView) casts. The anonymous OnItemClickListener spells its parameter as android.widget.AdapterView<?> even though the same listener already refers to AdapterView.OnItemClickListener by its short name. On a compile SDK where findViewById is generic, it infers the target type from the assignment, so those casts are redundant. Shortening the parameter type is purely cosmetic. The unlock check, the Toast, and the position-to-level mapping stay exactly as they are.

The same pattern shows up in BeeSkinActivity, MainActivity, HomeActivity, LeaderboardActivity and LevelAdapter, so I am fixing it everywhere instead of in one file. Where View is used by its short name, the import should probably be checked. Two spots must keep working: the unassigned findViewById(...).setOnClickListener chains still compile because they resolve to View, and (ViewHolder) convertView.getTag() keeps its cast because getTag is not generic. There is no new logic to test. A clean build and a quick look at level selection, including tapping a locked level, should be enough.